The SDK facade gives games no way to ask the user for Android runtime permissions, such as the camera, through the SDK's own flow. A game should be able to name the permissions it needs, together with an explanation or a fuller description (a title and per-permission text), and have the SDK show its explanation dialog. If the user agrees, the system's permission request should follow, and the game should then get back the request code, the permissions and each one's grant result. If the user refuses in the dialog, the system should not be asked at all.

Today the facade covers accounts, coupons and similar jobs, but nothing for runtime permissions. The UI layer already has NUIRuntimePermission, which probably shows the explanation dialog, asks the system, and collects grants through requestPermissionsInternal. It is fed an NUIRequestPermissionInfo. Games, though, only hold the account facade and the mdev-side NPRequestPermissionInfo, so the job is to expose that flow from the facade, not to rebuild it.

I plan two public overloads that both funnel into one private one. The first takes a plain array of permission names and a single explanation. It builds an NUIRequestPermissionInfo and calls addPermission for each name with that explanation, and a blank explanation falls back to the permission's default text. The second takes an NPRequestPermissionInfo and maps its title and requestPermissionsHashMap across. When the info is null, it uses an empty LinkedHashMap, so nothing is asked. The private overload calls requestPermissionsInternal and passes its code, permissions and grant results to a new fun interface, NPRuntimePermissionListener. I use that listener so callers can pass a Kotlin lambda and never see a UI-layer callback type.

Other pieces have to move with this. The game's Activity must forward onRequestPermissionsResult to NUIRuntimePermission, otherwise the system's answer never reaches the SDK. The example app needs a job that drives the dialog and answers for the system under Robolectric. The tests should check several things: the dialog text contains "Camera: To scan codes", agreeing and then having the system grant gives PERMISSION_GRANTED, and disagreeing gives PERMISSION_DENIED with no system request pending. They should also cover a later request after a denial without a rationale, which should come back denied without a dialog. The request code and permission array must come back to the listener unchanged.